The custom formula editor uses vague local and parameter names. In the add-button handler the script name and data field sit in variables called `temp` and `temp1`. The list-selection handler takes an `arg0` parameter and casts it to `ListSelectionEvent`, which it already is. Both make the code harder to read and review. The variables and parameter should have meaningful names and the redundant cast should go, with behaviour left exactly as it is.

In `actionPerformed`, when the source is `m_objAddButton`, the code reads the selected script from `m_objScriptComboBox` into `temp`. If `m_objDataComboBox` is enabled, it also reads the data field into `temp1` and joins them as "SCRIPT.FIELD". Otherwise it uses the script name alone. The comment explains this, but a reader still has to map `temp` and `temp1` back to their meaning. I will rename them `strScriptName` and `strDataField`, which matches the existing `str` prefix on `strTest`. The logic, the `updateLabel` call, `typedStringOnTextArea` and the focus request all stay as they are.

In `valueChanged`, the parameter is already declared as `ListSelectionEvent`, so the fully qualified cast before `getValueIsAdjusting()` does nothing. I will rename the parameter to `e` and call the method on it directly. The "only while adjusting" check and the enabling of `m_objOKCancelButtonArray[3]` stay untouched. The CheckBoxListPanel window, mouse and key handlers get the same `arg0`-to-`e` rename, so the naming is consistent across the UI classes. In `keyReleased` the arrow-key check must be updated to use `e`.

Because these are local names and a parameter, callers are not affected. A compile would confirm nothing else referred to them. There is nothing new to pin down in a test. An existing check that adding a formula with and without the data combo enabled still inserts the same text would be enough.